The request methods in APIConnection each open a BufferedReader over an HTTP response stream and close it only after the read loop finishes. If readLine throws midway, for example because the connection drops, the reader and its underlying stream are never closed. Every failed request then holds on to that stream, and a long-running client that keeps calling the API slowly runs out of resources. The reader should be closed on every path, success or failure, in all three methods that read a response, with no change to what the methods return.

Three methods in APIConnection follow the same pattern. Each opens an HttpURLConnection with method "GET" (the second also sets Accept-Language and API-Version), wraps getInputStream() in an InputStreamReader and a BufferedReader named Response, appends each line to a StringBuffer, and then calls Response.close() before parsing. The close sits after the loop with nothing guarding it. Any IOException from readLine, or anything else thrown inside the loop, skips it, and the stream stays open. Reading and parsing are otherwise fine.

The fix I want is try-with-resources. The reader is declared in the try header and the read loop goes inside the block, so the reader is closed whether the loop ends normally or throws. The explicit close() call goes away. I prefer this to a hand-written finally block because it is shorter, handles a null reader correctly, and keeps any exception thrown during close as a suppressed exception instead of letting it hide the real one. The exception still propagates to the caller exactly as before.

Edge cases: if getInputStream() itself throws, for instance on an HTTP error status, there is no reader yet and nothing to close, which matches today's behaviour. Parsing with new JSONArray or new JSONObject stays outside the try, so the stream is already closed before parsing runs. I am leaving StringBuffer and the variable names alone to keep the change small, and I will probably also check whether disconnect() should be called on the connection. A test should feed a stream that throws partway through reading and assert that it was closed. A second test should check that a normal response still parses to the same JSON as before.